The news-offers section on the fashion category screen reports itself under the wrong recommender. Its state is tagged as top offers, and when the user scrolls through it the analytics event carries the top-offers title. Our numbers for the two carousels therefore get mixed. The section should report as news offers. This loader should also be launchable from the view model the same way as its sibling loaders. Everything else should stay as it is: the request parameters, wishlist flags, the card, energy-label, wishlist, share and context-menu callbacks, and the null-response handling.

Right now `loadNewsOffersCoroutine` asks `wishlistRepository.getRecommenderCategoryNewsOffers` for the branch. It sends a null or false `isN18` as "0". It then builds a `RecommenderState` with `type = RecommenderType.TOP_OFFERS`. Each `ProductState` is wired with method references and small lambdas back into the view model. `trackOnScrolled` calls `onProductScrolled(RecommenderType.TOP_OFFERS.analyticsTitle)`. That tag is the bug. The section is news offers, but every scroll is attributed to top offers. It looks like it was copied from the top-offers loader and never retagged.

The fix is to make the scroll tracker carry `RecommenderType.NEWS_OFFERS`. The sibling loaders are being moved to route callbacks through shared handler objects, for example `FashionEventHandler(this, 1)` for the LormeVio see-all click. I'll follow that pattern rather than keep the inline lambdas. The scroll action becomes a `RecommenderTypeAction` bound to `NEWS_OFFERS`. The product callbacks go through `ClickHandler`, `FashionEventHandler` and `FashionProductAction`, and the wishlist and share actions are bound to the specific product. The context-menu callback will post `SimpleEvent.SecondaryClick` on `events` instead of calling `onLoadRecentlyViewedProductsRequested` directly. I still need to confirm that the view model reacts to that event by loading recently viewed products, or the menu stops refreshing that list. I'm also dropping the explicit `type` argument. I need to check what `RecommenderState` defaults it to, so the state isn't left claiming top offers some other way.

The state update now casts `previous` to `FashionCategoryState` before `copy`, and the repository result is treated as a nullable `Recommender` whose products are a list of `Product`. These casts match how the other loaders handle the shared `uiState`.

Several edge cases must survive the change. A null response still has to end loading rather than leave a spinner. `isN18` of null must still map to "0". Wishlist flags are still read once from `SessionManager.isWishlisted` at build time, so later wishlist changes only show after a rebuild. I'm not changing that here.

The launch site also has to change. Like the other loaders, this coroutine gets a small suspend-lambda wrapper (`FashionCategoryViewModel$loadNewsOffers$1`) that the view model launches. The sibling loaders, the visibility handler and the activity are being moved to the same shape. A test should pin down several things:
- scrolling the news-offers carousel reports the `NEWS_OFFERS` recommender;
- a null response yields the non-loading empty state;
- `isN18` true sends "1" and null or false sends "0";
- the wishlist and share callbacks receive the product they were built for.